Tapping a device row in the scene details screen can crash the app, or leave the list showing the wrong sub-devices. This happens when the list of available sub-devices arrives in the background. The expansion should update the list on the UI thread and insert the sub-devices right after the tapped row in the list the user actually sees.

Right now showAvailableDevices checks and changes the activity's own deviceArrayList field. It inserts the sorted sub-devices at clickedPosition + 1 and then hands that same list to deviceListAdapter.setDevices. This callback probably comes from a background thread, so the list the adapter holds gets changed off the UI thread. The field can also drift from what the adapter is showing. When it does, the insertion position, which belongs to the displayed list, may be out of range for the field, and addAll throws. I want to keep the sort outside, since it only touches the incoming list. The empty-list check, the insertion and setDevices should all run inside runOnUiThread.

For the insertion I will read the current list from deviceListAdapter.getDevices() rather than from the field. Then clickedPosition is applied to the same list the user tapped. I will copy that list into a new ArrayList, insert into the copy and pass the copy back. That way I never change the adapter's list in place. I still need to look at whether setDevices notifies the adapter, and whether other code relies on the field deviceArrayList containing the inserted sub-devices. After this change the field is no longer updated here. One gap stays open: if clickedPosition + 1 is greater than the size of the displayed list, addAll still throws. A test should expand a row and check that the sub-devices appear right after it, in sorted order. It should also check that nothing is inserted when the displayed list is empty.